The video ad view tracks the user video's lifecycle with a state field, but several places set and compare it against bare numbers (0, 1 and 2) while the same logic also uses a named state. A reader has to guess that 2 means the same as "prepared and playing", which makes the reporting rule on hide and the prepare-time transition hard to follow. The state handling should read in named terms throughout, with no change in behaviour.

Right now `userVideoState` starts at 0, `showUserVideo` sets it to 1 after starting playback, and the prepared callback moves it from 1 to `PREPARED_AND_PLAYING`. In the visibility handler, when the view goes `GONE` while playing, the duration is reported only if the position is not 0 or -1 and the state is not 2. That rule is meant to skip reporting while the user video, not the ad, is playing. So the literal 2 in that check and the named `PREPARED_AND_PLAYING` in the prepare path describe the same state under two spellings.

I'll use the named states everywhere: the initial value, the assignment in `showUserVideo`, the comparison in the prepare callback, and the visibility check. I'll also reword the visibility comment to name the state rather than "State 2". The `ERROR_OCCURED` constant shows the class already keeps its states as int constants, so named ints fit better than bringing in an enum in a change this small.

The one risk is values. Before relying on the names I need to confirm that the constants for the not-initialized, initialized and prepared-and-playing states hold exactly 0, 1 and 2. If any differs, the switch quietly changes when reporting is suppressed. A test should pin that down: hiding the view mid-playback with a non-zero position reports the duration during ad playback, and does not report it once the user video has reached the prepared state.